The binding class for the goods-resolve search dialog is hard to read and maintain. The click handler and the variable setter take parameters named just "i" and "obj", so you can't tell at a glance that one is a click source id and the other a data-binding variable id. The view-setup code also casts views to View before passing them to BindingAdapters and ScreenAdapter helpers, which adds noise. This is a readability cleanup, part of a wider tidy-up of the binding classes. Behaviour must stay exactly the same: the same clicks reach the same view-model actions and the same views get the same sizes and visibility.

Today onItemClick(int i, View view) branches on i equal to 1, 2 or 3. Value 1 calls onDetailClick, value 2 runs the navigation-router path and dismisses the dialog, and value 3 builds a ResolveItemBean. Each branch does nothing when the view model is null. setVariable(int i, Object obj) checks whether 14 equals i, casts obj to CommonSearchDialogVM, passes it to setViewModel and reports whether it handled the call. The binding pass then sets texts, visibility and ScreenAdapter dimensions. Several of those calls cast the field to View first, such as BindingAdapters.setVisible((View) this.perquisiteView, ...) and ScreenAdapter.setHeight((View) this.rateView, 32).

Nothing is broken at runtime. The problem is that the names say nothing. "i" in onItemClick is the id of the clicked source, and "i" in setVariable is a binding variable id. Giving them the same meaningless name makes the magic numbers 1 to 3 and 14 harder to follow. The (View) casts add nothing either. perquisiteView, couponPriceView and rateView are view subclasses (ShapeTextView in the related base class constructor), so passing them where a View is expected already works through widening. The cast only clutters the line.

I will rename the onItemClick parameter to sourceId, and the setVariable parameters to variableId and variable. These names match the vocabulary the data-binding framework uses for these callbacks, and they line up with the renames happening alongside in other classes: bindingComponent/root in the base constructor, and value in the observers. I will drop the (View) casts on the setVisible and setHeight calls for the perquisite, coupon-price and rate views. One option would be to also pull 1, 2, 3 and 14 into named constants. I am keeping this pass to names and casts, because constants would add new identifiers across the generated-style classes. Switching onItemClick to a switch statement would be equally readable but widens the change for no gain. The null-view-model guards stay as they are, since altering them could change behaviour.

The edge case to watch with removing casts is overload resolution. If BindingAdapters.setVisible or ScreenAdapter.setHeight has several overloads, for example one taking View and one taking TextView or some narrower type, dropping the cast could select a different method. I still need to look at those helper signatures before removing the cast. The lines right next to these calls already pass the same fields to ScreenAdapter.setMarginTop, setPaddingHorizontal and setTextSize without a cast, which suggests the helpers take the field type directly. I will confirm that for setHeight and setVisible specifically. If an overload would change, the cast must stay.

Nothing outside this class needs to change. Java parameter names are not part of a method's signature, so the overrides of onItemClick and setVariable still match their interfaces and base class. The comment above onItemClick about every branch needing a view model still holds as written. The sibling cleanups in the share-item, order-list, order-item and goods-detail bindings follow the same pattern, but each stands on its own.

A test should pin down the behaviour, not the names. Calling setVariable with 14 and a view model should return true and set the model, and any other id should return false. onItemClick with ids 1, 2 and 3 should reach the corresponding view-model actions and do nothing when the model is null. After a binding pass, the perquisite, coupon-price and rate views should keep the same visibility and the same adapted height.